Client requests name inventory items by their numeric id, but inventory things are stored and looked up by key. Callers such as installing an upgrade currently have no way to turn a client-supplied id of a given kind of item into the key the car logic needs. Requests that arrive with an id should resolve to the right inventory item.

Today the inventory keeps its things in a map by key, and the only id-based lookups are kind-specific helpers like getLootBox, each of which scans all things and checks the class and getId. GameController.installUpgrade receives a raw ciId from the client and passes it through to the car controller. That controller probably wants a ThingKey now, so something has to resolve id to key. Rather than write yet another per-type getter, I want one general lookup that takes the kind as a Class and returns the key of the first thing that is both an instance of that kind and has a matching id. It returns null when nothing matches. I also want a batch form that maps several ids to keys in the same order, leaving null in each slot where nothing was found.

Checking the kind matters because ids are probably only unique within a kind. Without it, an upgrade id could match a lootbox. Callers have to deal with a null result, and the car controller probably needs a look at how it treats a null key. Tests should check that a match returns its key, that a thing of the wrong kind with the same id is skipped, that a missing id gives null, and that the batch form keeps input order and puts null where an id is missing.